The button handlers on the Nadder page screen each copy the screen's x and y into fresh local variables of the same names before sending the button message. The copies shadow the screen's own coordinates, add noise, and make it harder to see which x and y are sent, especially next to the layout offsets used for button placement. The handlers should read the screen's stored block coordinates directly. Next, close and back must behave exactly as they do now.

In the screen's setup, each of the three image buttons (next, close, back) has a lambda that declares `int x = NadderPageScreen.this.x` and `int y = NadderPageScreen.this.y`. It then sends a `NadderPageButtonMessage` with its id (0, 1 or 2) and x, y, z to the server, and calls `NadderPageButtonMessage.handleButtonAction` locally with the same values. z is already read straight from the enclosing scope. So the locals only repeat the screen's values under the same names. They add nothing except the chance to confuse them with the layout offsets `f_97735_` and `f_97736_` that position the buttons.

I'm dropping the two declarations from each lambda so x and y resolve to the screen's values, as z already does. This should not change behaviour, provided nothing else in the enclosing method declares its own x or y that the lambdas would capture instead. I still need to check that. If such a local existed, the bare names would pick it up rather than the screen's coordinates. That would change the values sent, or fail to compile if the local isn't effectively final. The id comment on the next button stays, since the mapping of 0 next, 1 close and 2 back is unchanged.

Other page screens probably share this pattern and should get the same treatment so they stay consistent. A test should open the page at a known block position, press each button, and confirm the message and the local handler receive the expected id with that block's x, y and z, not the screen's pixel offsets.